The generated binding classes, such as the audio stop search screen binding, override base-class lifecycle methods that are named with single letters: t, m, r and w. Anyone reading or debugging a binding has to learn what each letter does, and the comments keep referring to them ("the full rebind set by t()", "case 0 in w()"). The field-change callback also takes its arguments in an order that differs from the usual data binding convention. The bindings should use the usual data binding names and argument order, with no change in behavior, so they read like ordinary data binding code.

Today each binding subclass overrides four base methods with opaque names. In the search binding, t() replaces the dirty flags with 16, and its comment notes that this drops other pending bits and that 16 is in masks 23, 21 and 22. m() snapshots the flags and applies the views. r() reports whether any flags are pending. w(localFieldId, fieldId, object) is the LiveData change hook, and only fieldId 0 from slot 0 or slot 1 marks the binding dirty. The constructor ends by calling t(). The behavior is fine. The problem is that nothing in the names says which method is invalidate, execute, has-pending or field-change, and the doc comments have to restate this in terms of letters.

The fix is a pure rename to invalidateAll, executeBindings, hasPendingBindings and onFieldChange. I will also reorder onFieldChange's parameters to (localFieldId, object, fieldId) to match the conventional signature. I could keep the old parameter order and change only the name, but then the signature would still read differently from every data binding reference, and the reorder costs little now. Because the middle parameters have different types, int and Object, the compiler catches a subclass or caller that keeps the old order. It will not silently swap two ints. The body of the hook reads the arguments by name, so its logic carries over as is.

These are overrides, so the declarations in the shared base class must be renamed too, along with its internal callers. That includes whatever dispatches field changes into the hook with the new argument order. I still need to check that base class. Every binding subclass has to move at the same time, or its @Override stops compiling: the caption, tour stop tile, carousel and exhibition item bindings, and probably others. I will leave C() and y() alone in this pass. Renaming them is a separate step, and it would widen the change across many more files.

The comments that name the old methods need the same update. That covers the class doc's "set by t()", the note that bit 8 is in no mask of m(), and the two slot comments that point at cases 0 and 1 in w(). Stale letter references inside comments are the easy thing to miss, because the compiler does not check them. I will search each touched file for "t()", "m()" and "w()" in text.

Since behavior should not change, a test should pin down the existing contract under the new names. After construction, hasPendingBindings is true. Running executeBindings clears the flags, so hasPendingBindings then returns false. onFieldChange returns true, with the binding pending again, for localFieldId 0 or 1 with fieldId 0, and false otherwise. invalidateAll makes the binding pending again after a clean pass. A test that sets the header view model and then checks that no view changes would also guard the bit 8 note.